Bucket's equals and toString depend on the app's own ObjectHelper utility. Other code probably relies on the Play Services common library's helpers for this. Bucket should use the library helper so it stays consistent with that code, with the same equality and string output as today.

Today Bucket.equals compares name through ObjectHelper.equal, the two bounds and count with ==, and percent with Double.compare, so two NaN percents count as equal. toString builds an ObjectHelper.ToStringHelper and adds name, minBound, maxBound and the other fields. The only dependency on app.common here is those two helpers. I plan to move both to com.google.android.gms.common.internal.Objects: Objects.equal for the name check and Objects.toStringHelper(this) for the string builder. That library already offers the same null-tolerant equality and the fluent add calls, so I can swap the two without touching any field logic.

The NaN and bound comparisons stay exactly as they are. Only the helper changes. I still need to check that the library helper formats output in a way callers or logs accept, since the text may differ a little. I also need to find out whether ObjectHelper has other users before anyone removes it. A test should pin down that equals treats null names as equal and NaN percents as equal. It should also pin down that toString still includes each field name.